Java screens such as the rating dialog in the reservation list cannot start the suspend extension `addRequestReserve` on `ReserveViewModel` the way they start other view-model jobs. Submitting a rating needs a launchable job for this call, in the same form the other jobs now use, so that the rating actually gets sent.

Right now `addRequestReserve` is a suspend extension on `ReserveViewModel`. It does its work inside `withContext` and calls `showError` with the raw response message when the call fails. A suspend function is awkward to call from Java. The rating path launched from `RatingSubmitListener` needs an object it can hand to the shared launcher. The other jobs in this package, such as `SeenSupportMessageCoroutine`, `GetSettingJob` and `AddRequestReserveJob`, are moving to subclasses of `JobBlock`. Each overrides `run()` and accepts a trailing `Continuation<*>?`, so Java can construct them with `null`.

I'll follow that pattern rather than rewrite the extension as a class, which would break any Kotlin callers. I'll add a small `JobBlock` subclass that holds the view model and the `ReserveRequest` and whose `run()` just delegates to the existing extension. The completion parameter is accepted and ignored, as in the other jobs. A test should check that `run()` sends the request and that a failed call still reaches `showError`. I'll also check that the listener constructs the new class with a null continuation.